The Robolectric tests for Main (PlayerTest, MarkerTest, and the settings test) each repeat the same activity setup, cleanup and playback helpers, and some reach into PlayerTest's static helpers. Have these tests share that setup and those helpers from one common place, so adding or changing a test touches one copy.

Today PlayerTest holds the controller field, the clean method that runs before and after each test, and the open method that starts Main as FileList would. It also holds static helpers such as play, until, at, player, icon and text. MarkerTest copies the controller, clean and open, and statically imports PlayerTest's helpers. The settings test calls PlayerTest.player to get the MediaPlayer. Coupling one test class to another's statics is odd, and the copies can drift apart. I am moving all of this into an abstract MainTestBase that both PlayerTest and MarkerTest extend. Because open is an instance method there, MarkerTest can override it, call super.open, and then drag the seek bar to the start. I am also pulling the seek-bar drag into a shared drag helper, since PlayerTest and MarkerTest both perform that drag.

The settings test opens Main in its own way, so I am only changing its call from PlayerTest.player to MainTestBase.player rather than making it extend the base. player is static and package-visible, so that call works without any further change. None of the assertions change; the existing tests passing unchanged is the check.